The F8 QR-scan test only proves that a photo of my own QR code can be decoded and that the pages close afterwards. It never checks what a scan is for. The real flow starts on the invite-deep-friend page: you scan a friend's code and the two of you become deep friends, and nothing covers that yet. The F5 avatar-page test has a similar gap. The page never asks which kind of page it is, so the answer it gets back is untested. I want both tests to check the result a user actually sees.

Today `qrCodeScannedFromPhoto` grants the camera permission and opens `QRCodeShowActivity` as the current user, `me`. It waits for `ivQRCode` to get a drawable, writes that bitmap out as a PNG in the cache directory, and taps `llGotoScanPage`. It then builds `CaptureActivity` from the intent the QR page started, taps `ivDCIM`, and answers the picker with the saved file. The only check is that `capture` and `qr` both finish. That covers decoding and navigation, but it says nothing about what a scanned code does. Scanning your own code can't form a relationship anyway, so the test can't be extended as it stands.

The scan that matters is the one launched from `InviteDeepFriendActivity`, because that page is where deep friendships are made. So the code in the photo has to belong to someone else. I'll sign up a second user, "Ren", and find their id through `Backend.STATE.tokens`. Then I'll point `UserViewModel2.KEY_TOKEN` at Ren's token before building `QRCodeShowActivity`, so the rendered code is Ren's. After the PNG is saved, I'll switch the stored token back to mine by looking up the token entry whose value is `me`. Only then do I build the invite page. The order matters because each page probably reads the token when it is set up, so the switch has to happen between the two builds.

From the invite page I'll tap `ivQrCodeScan` and build `CaptureActivity` from `shadowOf(invite).nextStartedActivity`. The photo pick stays exactly as it is now. The wait then needs three things: capture finishes, invite finishes, and `VirtualEndpoints.DEEP_FRIENDS[friend]` contains `me`. The friendship is written by a network round trip, so it belongs inside the wait and not in a single check right after the result. Once the wait passes, I'll assert the other direction, `DEEP_FRIENDS[me]` containing `friend`, so a link recorded on only one side would fail. The doc comment should describe the new intent: a friend's code, picked as a photo in the invite page's scanner, makes the two deep friends.

`GraphicsMode.NATIVE` and the camera permission are still needed. The QR bitmap has to be real pixels that can be decoded again, and the capture page asks for the camera.

For `avatarPageReadsPoints`, the page finishes loading and gets `base.userInfoUpdated` just as now. Before `base.getUserInfo`, I'll send a `base.pageType` message with requestId 6. I'll keep the bridge in a local variable so both messages go through the same one. I'll wait for the evaluated JavaScript to contain `"type":1` before sending the user-info request. `lastEvaluatedJavascript` only holds the most recent call, so if both requests went out together the type reply could be overwritten before the test sees it. That is why the order is fixed and the two steps stay separate.

Other tests are moving to a shared `waitFor` helper, so this class probably should use that too instead of a private copy; I need to check how it is declared here. Together, the two tests should fix three things: a friend's QR code scanned from a photo on the invite page closes both pages and records the deep friendship in both directions, and the avatar page reports page type 1 when asked.